Saving an edited to-do list in Add_Todo_List looks up the entry at ToDoListFragment.position in ToDoListFragment.obb and then never uses it. The lookup is dead code, and it could fail if that in-memory list is out of step with the stored position. It should go.

After the save path writes the title, date and time through notesDataHelper.updateNotes, it reads ToDoListFragment.obb.get(ToDoListFragment.position) into a local cons. It then moves on to counting done tasks in donrTask. Those counts come from each row's isDone compared against PrafranceObjects.han, not from cons. As far as I can tell nothing later in the method reads cons, though I still need to confirm that before deleting it. The get call has a cost: if obb is empty or no longer than position, it would throw even though its result is thrown away.

The fix is to delete the local and its lookup. I am not replacing it with a bounds check, because a guard around an unused value adds nothing. The persisted title, date, time and done/undone counts should stay exactly as they are. A test should edit an existing list, save it, and check that those stored values match what was saved before this cleanup.